The site insight screen, along with several sibling fragments, calls methods on the fragment host and the fragment base that do not exist under those names. Examples are a back-stack depth query and a lifecycle-activity accessor. As a result the fragments do not build against the host and support library the project actually uses. I want these screens to compile and behave as intended: the top bar shows only when something sits beneath this screen, and the QR and URL checks launch their activities. Views must still not be touched while the fragment is detached.

Right now this fragment asks the host for its stack through `FragmentUtils.getHost().getBackStackDepth()`. It does this in two places: in `shouldShowTopbar()`, where the result is compared with `> 1`, and in the debug string built in `onCreateView()`. Everywhere it needs a context or needs to look up views, it goes through `getLifecycleActivity()`. That covers the whitelist display, the content descriptions, the connection count refresh, and the intents for `CameraActivity` and `SIUrlCheckActivity`. Neither name matches the API the project exposes, so the fragment fails to build.

The cause is a naming mismatch, not a logic problem. The host's stack query is `getStackSize()`, and the other fragments that change with this one move to it as well; `VpnToggleFragment` currently calls a third spelling, `getStackDepth()`. The fragment's activity accessor is the standard `getActivity()`. The sibling files have the same kind of drift. `popFragment` becomes `goBack`, `isThreatShieldHidden` becomes `isFullScreen`, and there are two oddly short calls whose purpose is unclear from the name alone: `AlertDialog.Builder.l()` stands where `show()` is meant, and `ContextCompat.c` stands where `getColor` is meant. I am fixing this file as part of that consistent sweep.

I considered adding `getBackStackDepth()` and `getLifecycleActivity()` as aliases on the host and on `BaseFragment` so that callers stay untouched. I'm rejecting that approach. Every fragment already has to be corrected anyway. Aliases would keep several spellings of the same concept alive, and a helper named `getLifecycleActivity` would shadow nothing useful while confusing readers about which accessor is authoritative. Calling `getActivity()` directly is what any Android developer expects. One name for the stack size across all fragments is easier to maintain.

The semantics have to stay identical. `shouldShowTopbar()` keeps its strict `> 1` comparison against the stack size, so the top bar appears only when at least one screen sits below this one. `getActivity()` can return null when the fragment is detached, and the existing null guards in the whitelist update, `updateContentDescriptions()` and `refreshConnectionCount()` stay exactly where they are. The comment noting that nothing updates while detached remains true. I am leaving the empty-set branch of the whitelist display alone, since changing it is outside this task.

The intent launches in the check-button handler and in the QR result path pass `getActivity()` without a guard, just as they passed the old accessor before. Those run from user clicks and from activity results, so the fragment should be attached at that point. I am keeping them as they are, not inventing new behaviour. Beyond this file, every other caller of the old host and accessor names needs the same treatment, including files not in this set. A project-wide search for `getBackStackDepth`, `getStackDepth` and `getLifecycleActivity` should come back empty afterwards, and the build is the first check that this worked.

For tests, I want to pin down the following. `shouldShowTopbar()` returns false when the host reports a stack size of 1 and true when it reports 2. The check button with an empty entry and an available camera launches `CameraActivity` with the title and message extras. A non-empty entry of four or more characters that lacks an "http" prefix gets "https://" prepended before `SIUrlCheckActivity` starts. Calling the whitelist and content-description refreshes on a detached fragment touches no views and does not throw.